The search activity's view binding, and several other layout bindings, look up their view IDs through `R.id_2` rather than the standard `R.id` resource class. The bindings should resolve IDs through `R.id`, so the views for tabs, toolbar, title, image and pager are bound correctly.

Right now `ActivitySearchBinding.bind` assigns each id from `R.id_2` before calling `findViewById`. That covers imageView106, tabLayout, textView99, toolbar9 and viewpager. It is unclear what `R.id_2` refers to. The standard place for layout view IDs is `R.id`, and `bind` depends on those IDs matching the inflated layout. If they don't resolve, either the module won't compile or each lookup returns null and `bind` fails on the first missing view. The fix is to point every lookup at `R.id` and leave the label-break control flow and the field order unchanged.

The same `R.id_2` pattern shows up in the profile webview, explore sub-fragment, search, registration drawer, viewpager, nodata, text list and custom tab bindings. All of them need the same substitution, and I still need to check the rest of the project for stray `R.id_2` references. A test should inflate the search layout and call `bind`, then assert that every field is non-null and that no exception names a missing id.